In the method of ProcessXML that reads RelationTypeValues, the local variable holding each parsed relation type has the same name as its class, RelationType. This shadows the type, reads confusingly, and breaks Java naming conventions. It should be renamed, with behaviour unchanged.

The loop over the RelationType elements inside each RelationTypeValues node builds a new RelationType from the ID attribute, another attribute, and the element's text content. It then passes that object to saveRelationType together with the "_OfacRelationType" table name. The local is declared as RelationType RelationType. Java allows this, but after the declaration the simple name resolves to the variable in some contexts, which hurts readability. Static analysis tools also flag it. A lower-camel-case name, relationType, matches the usual convention and probably matches how other locals in the class are named, though I still need to check that.

This is a pure rename inside one method. Only the declaration, the assignment in the loop and the argument to saveRelationType change. The constructor call still names the class. No behaviour changes, so existing tests should pass as they are. There is nothing new to pin down beyond a clean compile and the same rows being saved.